ReviewActivity calls its toast, image-loading and rating-bar libraries through short, unclear names (b.a.a.b_2.a, com.c.a.c_2.a, io.techery.properratingbar.b_2 with a method a). That makes the screen hard to read and tie to the libraries' documented APIs. It should call Toasty, Glide and ProperRatingBar by their public names, and behave exactly as it does today.

Today the screen does three things through these unclear names. On a successful review, b.a.a.b_2.a shows a plain toast with the message. It loads the business avatar with com.c.a.c_2.a, using ic_profile_pic as a placeholder, and only when the URL is non-empty. It also sets an anonymous io.techery.properratingbar.b_2 on rating_bar. That listener's method a flips va_tag to page 0 for ratings below 5 and to page 1 for a rating of 5, and getListener().a(rating_bar) runs it once by hand at the end of setup. BaseActivity, the class this screen extends, now uses Toasty.normal and AppCompatActivity. I want ReviewActivity to match: Toasty.normal for the toast, and Glide.with(this).load(...).apply(RequestOptions.placeholderOf(R.drawable.ic_profile_pic)).into(iv_avatar) for the avatar.

The listener is the part that can break. The anonymous class has to implement RatingListener and override onRatePicked, and the manual call at the end of setup must also move to onRatePicked, or it will not compile. I'll keep the fully qualified names inline rather than adding imports, since that is probably the smallest edit next to the other call sites. The empty-avatar guard and the page-switching logic stay as they are. A test should pin down three things: the toast shows on success, the placeholder appears for a non-empty avatar, and the starting rating selects the right tag page for both new and restored forms.